When two new-sale notifications for my branch arrive one after the other, tapping the second one opens the first sale. Each notification should open the transaction it announces, with that sale's reference and id. Today only the earliest one is reachable, and later alerts point at stale data. The same problem probably affects the stock, status-change and re-authentication alerts from this service. A sale on a different branch should still raise no notification. Several alerts should be able to sit in the tray together, each leading to its own screen.

Every place in NotificationService that builds a tap action calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. This applies to the new-sale intent for ViewTransactionActivity, the two stock intents for CartActivity, the status-change intent for HistoryActivity, and the re-authentication intent for MainActivity. Android decides whether a PendingIntent is "the same" by looking at the component, action, data and request code. It does not look at extras. So when a second sale arrives for the same activity with request code 0, the system hands back the existing PendingIntent. TRANSACTION_REFERENCE and TRANSACTION_ID keep the values from the first sale, and both tray entries open the earlier transaction.

The code itself suggests an easy fix: switch FLAG_ONE_SHOT to FLAG_UPDATE_CURRENT. That would be wrong. It rewrites the extras of the one shared PendingIntent, so every older notification would then open the newest sale, which just moves the bug somewhere else. The real need is a separate PendingIntent for each notification. The cleanest way to get that is a distinct request code. The service already tracks NOTIFICATION_ID for the notifications it posts, so I'll pass NOTIFICATION_ID as the request code. Each notification's intent then matches the id that notification is shown under. I'll keep FLAG_ONE_SHOT, because it only controls how often the intent can fire. I'll also rewrite the comment that says the request code is always 0.

I still need to check how NOTIFICATION_ID is read and changed in alertNotification. If the id is advanced before the notification is posted, then the value I read while building the intent might not match the posted id. That is harmless as long as each notification still gets a distinct code. But if NOTIFICATION_ID never changes, my change fixes nothing, and the tray would probably collapse to one entry anyway. If the counter can wrap or reset when the process restarts, a new intent could collide with an old pending one that hasn't fired yet. I should look at that, but it is far rarer than the current every-time collision.

This fix belongs on every call site in the service, not just the sale path. The stock alerts share CartActivity with only STOCK_ID differing. The status-change alerts share HistoryActivity with only STATUS_CHANGED differing. The re-authentication path builds its intent through context.getApplicationContext() inside a callback. It should use the same request code too, for consistency, even though it carries no extras.

The test should deliver two sales on the signed-in user's branch, for example ids 1043 and 1044. It should then go through every posted notification and confirm that each one opens ViewTransactionActivity. The set of reference and id pairs it collects should cover both sales, not the first one twice. After that, a sale for a different branch should leave the notification count at two. That confirms the branch filter still holds and that the per-notification intents didn't change how many alerts get posted.